Two tests in QrReaderTest, signatureAndValidityErrors and headerErrors, build tampered codes by calling issue twice in one expression: once for the bytes and once for their size. If two calls give payloads of different length, the tampered code is wrong or the copy fails. Each tampered code should come from one issued payload, so the tests are reliable.

Right now the retimed payload in signatureAndValidityErrors and the type7 payload in headerErrors each splice a new header onto the tail of issue(...). That tail comes from copyOfRange(8 or 10, issue(type).size), where the end index is taken from a second, separate issue call. If issue signs with any randomness, or embeds anything that can change the encoded length, the second array can be shorter or longer than the first. Then copyOfRange either throws or cuts the tail short. Either way the test may fail for the wrong reason, or pass against a malformed input rather than the tampering it means to check.

I bind the issued array once with let and take both the slice and its size from that one value. I prefer this to a separate local variable because the change stays inside the expression, and it also saves a redundant signing call. The other assertions call issue at most once each, so they are fine as they are. Repeated runs should pass steadily and still raise QRCodeSignatureException and QRCodeOutdatedTemplateException.